Several activities and view holders compare against raw integers where Android framework constants are meant: permission results, activity result codes, view visibility and toast durations. Comments have to explain that -1 means PERMISSION_DENIED or 8 means View.GONE. This makes the code hard to read and easy to get wrong. The wanted outcome is that these places use the named framework constants, with behaviour unchanged.

In PictureProfileDialogActivity, checkSession runs on API 23 and up. It compares getPermissionCheckCamera() and getPermissionCheckWrite() against -1, with a comment explaining that -1 is PERMISSION_DENIED. The onRequestPermissionsResult loop checks grantResult != 0, with a comment saying 0 is PERMISSION_GRANTED, and on the first mismatch it calls showPermissionDeniedToast and breaks. The logic is correct, but the meaning sits in comments instead of in the code. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. These equal -1 and 0, so behaviour is identical. I'll trim the comments so they keep only what the constants don't say: the values are Lazy and not refreshed after a grant, and the first denied entry shows the toast and closes the dialog.

The checks stay as they are. The == DENIED test in checkSession and the != GRANTED test in the results loop keep their current shape, because the goal is readability, not new behaviour. The same cleanup applies elsewhere: RESULT_OK in PictureQuestionDialogActivity, View.GONE and View.VISIBLE in the coupon, schedule and member-out screens, and Toast.LENGTH_SHORT. Each of those files probably needs its own import checked. No new tests are needed beyond confirming the build compiles and the permission prompts and denial toasts behave as before.